The category model in the EPaper core classes has the odd, unclear name Category2, and that name spreads into the category loader's fields, return types and the loader tests. We want the model known simply as Category everywhere it is used, so the public API reads naturally. Parsing and loading behaviour should stay exactly as it is.

CategoryLoader keeps an ArrayList of Category2, builds that list in the constructor and again in parseCategories, and exposes it through getCategories. The static parseCategoryList creates one Category2 per JSON array entry, sets its id and name, and returns the list. The model class itself is a plain Serializable holder with an int id and a String name. Nothing about the "2" suffix carries meaning, so the fix is a straight rename of the class to Category, with every reference updated. Adding a new class alongside, or subclassing, would only leave two names for the same thing.

Within CategoryLoader that means the field, both list constructions, the parseCategoryList signature and its local list, the per-item instance, and the getCategories return type. The loader test that assigns getCategories to a typed list must also change. Because the model is Serializable, anything that stored serialized Category2 objects would probably not read them back under the new name, so that needs a look. Other callers of Category2 probably exist in the project and need a search too. The test should keep checking that the loaded list has 3 entries and that the second has id 2 and name "City".